The DAvE launch action and the .dav file decorator still use bare magic values. The launch action reads the DAvE executable path with a hard-coded preference key string, and it opens its error dialog with a raw integer for the dialog kind. The decorator hard-codes a replace-quadrant number and a property key string. These should refer to the named definitions instead, so that the preference key cannot drift from where it is defined and the dialog type is clear when reading the code.

Today StartDAvEAction reads the DAvE executable location with store.getString("daveExecutablePath"). If the preference is never set, the empty string becomes an empty Path. It then builds an Executable from it and, on any failure, calls UI.openDefaultDialog with the literal 1 as the dialog kind. The string key duplicates whatever the preference initializer and preference page use, so a rename there would quietly break the lookup: getString would return empty and DAvE would fail to start. I'll read the key from the constant PreferenceInitializer.PSTORE_ID_EXE_PATH instead. That constant should probably keep the value "daveExecutablePath", so stored preferences still resolve. That needs a check, because a different value would orphan existing workspace settings.

For the dialog I'll pass MessageDialog.ERROR. I believe that constant is 1, so behaviour stays the same and only the intent becomes readable. This matters because a failure such as a missing executable should show up as an error dialog. The decorator gets the same cleanup in the same spirit: IDecoration.ENABLE_REPLACE and IDecoration.REPLACE replace the raw key string and the quadrant 5, and the icon path moves into iconPath. A test should check that the action resolves the executable path from the same key the initializer writes, and that a failed launch raises an error dialog titled with the process name and carrying the exception message.